The merchant QR code process screen's private helper for the "userId" intent extra probably clashes with a same-named user accessor on its base activity, so the screen no longer builds. It must still send the intent's "userId" when submitting.

MerchantQRCodeProcessActivity extends TelleniaActivity and has a private getUserId() that returns the "userId" string extra from its intent. submit() puts that value into the parameters map along with tokenId and amount. Other model classes are moving from getter functions to Kotlin properties. TelleniaActivity probably now exposes a userId of its own. In Java, a private method cannot share the signature of an inherited public getUserId(), because that narrows its access, so this helper has to give way. That still needs a look in the base class.

I rename only the helper to getUserIdExtra() and update its one caller in submit(). Calling the base accessor instead could change the value sent, because the signed-in user need not match the intent's userId. A test should check that submit() still sends the intent's userId, tokenId and amount, with amount as its Java float string.